The celestial crystal feature and the cloud feature each carry their own copy of the same nested loop. The loop fills air blocks inside a rounded shape around the origin with a single block state. The two copies differ only in their vertical extent and in the block they place. Any fix or tweak to this fill logic has to be made twice. I'd like one shared fill routine, with identical placement results for both features.

CelestialCrystalFeature currently picks a radius of 1 to 2.5. It loops dx, dy and dz over ±ceil(radius) and skips any offset whose squared length exceeds radius². Every air block left inside gets CELESTIAL_CRYSTAL placed with Block.UPDATE_CLIENTS. CloudFeature does nearly the same work. It uses a horizontal radius and a separate vertical height with their own reaches, then places CLOUD under the same air check and the same flag. The crystal is just the case where the height equals the radius.

My plan is to pull the cloud loop into a package-private static fillAir(level, origin, radius, height, state) on CloudFeature. The crystal feature will call it with radius passed twice. That way the crystal can drop its Block and BlockState imports. A separate utility class is the alternative, but it seems heavier than two callers justify. The thing to check is that the cloud's ellipsoid test really reduces to dx²+dy²+dz² ≤ radius² when height equals radius. That depends on its exact inequality, including whether the boundary counts, so I need to read that condition closely. A test should pin the set of blocks filled for a fixed origin and radius, and should check that non-air blocks are never replaced.